When a user opens track information for a local audio item, the details panel always shows an empty artist, album and year, even though a metadata lookup for that item has already run and produced a result. The retrieved metadata is thrown away, so the panel only ever shows the item's description. The panel should show the artist, album and year that the lookup found. Stream items, which get their details from the station page, should keep behaving as they do now.

Right now `showTrackInfo(item, info)` takes only the item and a `ShoutcastInfo`. In the branch that fills the detail fields, it sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings and then copies `item.description`. The branch that does not go through `HtmlFetchTask` builds a `TrackInfoListener`, and its `onTrackInfo(TrackInfo info)` callback receives real metadata. But that callback calls `showTrackInfo(item, ShoutcastInfo.empty())` and ignores `info`, so the fields stay blank.

I'll give `showTrackInfo` a third `TrackInfo` parameter. The local-lookup listener passes its `info` through. The three HTML-fetch call sites (success, error, and the branch that skips fetching) pass null. Inside, the fields keep their empty-string defaults and are overwritten only when the `TrackInfo` is not null. I could map the metadata into a `ShoutcastInfo`, but that would blur two different sources. A separate nullable argument keeps the stream path untouched and makes it clear where the values come from.

Edge cases: the listener might deliver a null `TrackInfo` when the lookup fails, and the null guard covers that. The individual fields (`artist`, `album`, `year`) could also be null. I still need to check how the display and `onSaveInstanceState` handle null strings, since before this change they only ever saw "". The method is private, so probably no other callers exist outside this class. A test should check that a local item whose lookup returns metadata shows artist, album and year, that a null result leaves them empty, and that stream items still get empty fields.